The sign-up screen's click listener, its background registration thread, and the result runnables all reach the activity through hand-built back-reference fields and long chains such as thread.listener.activity.pDialog. The nesting already makes the outer activity directly reachable, so these chains only add noise and make the code hard to read and change. The same pattern appears in the contact and change-password screens. The wanted outcome is the same validation, progress dialog, alerts and navigation as today. Only the inner classes should reach the activity's members directly, so the screens become easier to maintain.

SignUpClickListener is an inner class of SignUp. It stores its own alias, activity = SignUp.this, and uses it for the validation toasts and for building the ProgressDialog. Nested inside it, RegistrationThread keeps listener = SignUpClickListener.this and calls listener.activity.regUser(...). Each result runnable (NoInternetRunnable, WebServerErrorRunnable, MobileExistsRunnable, EmailExistsRunnable, SuccessRunnable, OpenMainMenuRunnable) keeps thread = RegistrationThread.this. It then dismisses the dialog and, except for OpenMainMenuRunnable, builds its AlertDialog through thread.listener.activity. So every use of the activity climbs the nesting by hand, one field per level.

None of this is needed. All these classes are non-static inner classes, so every instance already carries an implicit reference to its enclosing instances. Java resolves a bare pDialog, regUser, startActivity or finish against SignUp when no nearer scope declares them. Where a Context object has to be passed, as for the ProgressDialog and AlertDialog.Builder constructors, SignUp.this names the activity directly. OpenMainMenuRunnable already builds its Intent with SignUp.this, so the file mixes both styles, and that is part of why it reads badly. I plan to delete the alias fields and use bare member access or SignUp.this throughout.

I could have kept one alias and shortened the chains to activity.pDialog. That leaves a redundant field, and the aliases are exactly what made the chains possible. Turning the classes into static nested classes with explicit references would be a larger redesign than this cleanup needs. The Contact and ChangePass screens are getting the same treatment, so all three screens should end up in one consistent style.

The main thing to watch is name shadowing. The inner classes declare fields such as mobileInput, passwordInput, nameInput and emailInput, and those must keep resolving to the inner fields. They do, because the nearest enclosing scope wins. The bare names I rely on are pDialog, regUser, getApplicationContext, startActivity and finish. I should check that no inner class declares a member with one of those names, which would quietly capture the call. Inside an anonymous or inner class, getApplicationContext() still goes to the activity, since neither a View.OnClickListener nor a Thread defines that method. The Runnable classes are inner classes of RegistrationThread, which extends Thread. So I should also confirm that calls like getApplicationContext(), startActivity and finish do not match inherited Thread members. None of them do. pDialog is assigned in onClick and read on the UI thread through the runnables. It is the same single activity field as before, so lifetime and visibility do not change.

Everything else in the file should stay as it is: the validation order, the length checks (empty name, empty mobile, mobile shorter than 10, empty password), the message strings, the non-cancelable dialog, and the Intent carrying "sess" to MainMenu. I only remove back-references and change how members are reached. No public signatures change, and no caller outside the file should be affected.

For testing, this is pure refactoring, so the tests should pin down behavior that must not move. Each validation branch should show its exact toast text. A valid submission should show the "Please Wait, Creating Your Account..." dialog. Each registration result (no internet, web server error, mobile already registered, email already registered, success) should dismiss the dialog and show the matching alert. The success-to-menu path should start MainMenu with the typed mobile number and finish the sign-up activity. Equivalent checks on the contact and change-password flows would confirm that the sibling edits kept their behavior too.